The video encoder no longer builds against the shared encoder base that the rhythm recording and the audio encoder now use. It still keeps its codec under its own field name and calls a listener callback the base's listener no longer offers. Video recording should plug into the same pipeline as audio: the base sees the video codec, and listeners hear when video is ready.

Today prepare() creates an "video/avc" encoder into mediaCodec, configures it, takes the input surface between configure and start, starts it, and then calls listener.onPrepared(this) inside a try/catch that only logs. signalEndOfStream() calls signalEndOfInputStream() when mediaCodec is non-null and always sets eosReceived. The shared base now declares the codec as the protected field encoder. Its EncoderListener offers onBegin, onFrameReady ("prepared and ready for frames") and onFrameSkipped, with no onPrepared. The audio encoder has already moved to encoder and onFrameReady, so the video side has to match.

I will rename the field uses to encoder and switch the callback to onFrameReady. I will not keep a private mediaCodec beside the inherited field. Any shared base logic that reads encoder, probably the drain in run(), would then see null and never handle video output. The call order stays: surface before start, listener after start. Listener exceptions stay logged only, so a listener cannot abort a started codec. eosReceived is still set even with no codec. A test should check that the listener gets exactly one onFrameReady with this encoder after prepare, that the base's encoder is non-null, and that signalEndOfStream with no codec sets eosReceived without throwing.